When a sleep session is judged to have ended, the step record that triggers that decision is thrown away. If sleep then resumes, the first segment of the tentative wake-up stretch and its minute counts are missing from the sleep details. Both home screens should keep that record so the sleep breakdown stays complete.

In the sleep-end branch of the step loop, the code sets sleepEndTime and tmpSleepEndTime. Then, if the step type is neither 2 nor 9, it builds a SleepDetailData from the current record, probably to add to tmpSleepArray and possibly to count into tmpDeepSleepMinutes or tmpWalkMinutes. Only after that does it set sleepContinue false, sleepEnd true and wakeupDataCnt to 0, and then clear tmpSleepArray and zero both counters. So anything recorded for the current record is wiped straight away, and the tentative buffer always starts empty. If the user falls back asleep, that first record never reaches the final sleep data.

The fix is to reset the temporary buffer and counters before the current record is handled, not after. The old pending data is still discarded, and the new record seeds the fresh buffer. Types 2 and 9 still add nothing. HomeNewActivity has the same block and needs the same reorder. A test should cover a sleep end followed by resumed sleep: the resumed data must include the triggering record's detail and minutes, and nothing from the earlier pending buffer.